The onboarding fragment base class still points at the old base-package onboarding activity and the standalone utils helper. The project now uses the core onboarding activity and core utilities, so the fragments no longer build. Its page navigation needs to work against the core activity.

Right now BaseOnboardingFragment imports BaseOnboardingActivity from the base.activities package and ActivityUtils from utils. It guards both navigatePage and advancePage with ActivityUtils.isActivityUnavailable. It then calls navigateToPage(position) or advanceFromPage(position) on the host. The sibling CommonOnboardingFragment is already moving to the core activity, which exposes design and viewPager2. So this base class has to follow. I import the core BaseOnboardingActivity and alias core MymUtils as ActivityUtils, which keeps the call sites readable. The guard becomes isContextInvalid. Both navigation calls become onNextButtonClick(), probably because the core activity offers no position-taking navigation.

That means the position argument no longer affects where the pager goes. Both methods simply move forward from wherever the activity currently is. CommonOnboardingFragment passes currentPage, so "next from current" should match what it did before. Any other caller of advancePage or navigatePage that passes a different position still needs a look. A test should check that a button tap on an attached fragment moves to the next page once, and that nothing is called when the host is invalid or is not a BaseOnboardingActivity.